TestNetworkManager cannot be exercised in unit tests. The class is final, so it cannot be subclassed or spied on. Its SpeedTester is also created internally and reached from outside through a plain public property. Tests need to substitute the tester and drive results through its listener, without exposing that field to every caller.

Today TestNetworkManager is a final Kotlin class and creates its own SpeedTester in a public `tester` property. In prepareTestNetwork it calls `tester!!.setListener(...)` with an anonymous OnResultListener whose onResult collects each IdcListResponse. That makes it hard for a test to spy on the manager or fake the tester and feed results. I mark the class `open` so test doubles can subclass it, and narrow `tester` to `internal`. Tests in the same module can still swap it, but it leaves the public surface. Moving it to a constructor parameter would touch every call site, so I keep the default instance.

SpeedTester is probably changing so that its listener is a Kotlin property rather than a Java-style setter, which is why the call becomes `tester!!.listener = object ...`. I still need to check that SpeedTester exposes a settable `listener`, and whether anything outside the module reads `tester`. A test should inject a fake tester and fire onResult for each entry. It should then confirm that the manager records each result and, once all entries have reported, reaches STATE_DONE.